The parser callback classes, WatchListUpdateParser among them, are typed against a local functions package (SingleArgFunction, TwoArgFunction, ThreeArgFunction) rather than the standard Kotlin function interfaces. Callers passing ordinary Kotlin lambdas can't hand them over cleanly, so these should use the standard function types.

WatchListUpdateParser implements SingleArgFunction, keeps a SingleArgFunction in its public parser field, and takes one in its constructor, with the boolean add flag first. It forwards a watch-list response to a static helper along with parser and add. Because the type comes from a one-off functions package, code built on Kotlin's own function types can't pass its lambdas in without adapting them. I'm moving to kotlin.jvm.functions.Function1 instead of wrapping or adding adapters, since each interface maps one to one by arity: one argument to Function1, two to Function2, three to Function3.

The same swap is needed in ProfileParserRouter, JsonParserRouter, ProfileSubscriptionParser, AuthParserRouter (its field and constructor take Function2) and MultiParserRouter, including its casts. The helpers that receive parser probably declare the old type too, so their signatures still need checking. Constructor argument order and field assignments stay exactly as they are. A test should build the parser from a plain Kotlin lambda and confirm invoke still forwards the response and the add flag to the helper.